The clock helper class has only a few small examples of the timing and error-handling patterns that the activity classes use. It needs a broader set of helpers: wrapped-exception throwers, three-way wall-clock comparisons, fresh-date getters, static "Hello" printers and trivial loops. The same material should then be available from the plain helper as well as from the activities. Each behaviour that could surprise a reader should be documented in place: a method that never returns, separate clock reads, clock adjustments, and mutable dates. Readers should not have to work these out from the bodies.

Right now the helper ends with a method that runs an empty counted loop ten times and does nothing else. The activities are getting long runs of the same small patterns, so the helper should carry matching ones. Code that works against a plain class then sees the same shapes it would see in an Activity subclass. I am appending methods at the end of the class and leaving what is already there alone.

There are five families. The throw methods, starting with throwProblem, create a checked Exception with message "Failed", catch it at once, and rethrow it wrapped in a RuntimeException. Because of that they need no throws clause and can never return normally. The clock methods, checkClockNow and its siblings, take a baseline from System.currentTimeMillis. They print "Time travelling, woo hoo!" if a later read is smaller, "Time stood still!" if a further read equals the baseline, and "Ok, time still moving forward" otherwise. The Date getters return new Date() on each call. The static print methods ignore args and print "Hello". The spin methods run an empty ten-iteration loop.

I am keeping each body identical within its family rather than factoring the clock comparison or the exception wrapping into one shared private method. The point is to have many separate, self-contained instances of each shape. Delegating would turn most of them into one-line calls and lose that. The repetition is intended, so I document a representative member of each family except the print methods and let some siblings refer back to it. I don't repeat the full explanation everywhere.

The comments have to be exact about the odd parts. The clock comparison can take up to three reads: the baseline, the read in the first test, and a fresh read in the equality test. So the equality test does not compare the value that was just found not to be smaller. The doc examples ("500 then 500", "500 then 499") describe the simple case where the later reads agree. If the third read ticks past the baseline, the call prints the forward line even though the second read matched. Because the baseline is wall-clock time, a system time change between reads can select the "time travelling" branch. For the getters, the comments should say that each caller gets its own mutable Date and that two results are equal only within the same millisecond. For the throwers, the comments should say the original exception is still reachable through getCause.

Alongside this file, the activity classes gain parallel sets with the same bodies and similar documentation, and other files change too. The helper now uses Date, so I need to confirm java.util.Date is imported. Some new names, such as checkClockAhead, checkClockBehind, checkClockEqual and checkClockRunning, also appear on the activities. Those are separate classes, so nothing clashes, but within this class every new name must be unique. I should check it against the methods already above the appended block.

A test should pin the throwers down. Each call must end in a RuntimeException whose cause is an Exception with message "Failed", and never a normal return. Two calls to a Date getter must return distinct objects, and changing one must leave the other untouched. The print methods must write exactly "Hello" to standard output for null, empty or filled args. Each clock method must print exactly one of the three lines on every call. The test should not assert which line, since that depends on timing. The spin methods only need to return without any observable effect.